Importing a mnemonic phrase that is entered one word per line does not work. The line breaks are dropped, so neighbouring words merge into a single invalid word. A newline should separate words just as a space does, so a phrase pasted one word per line imports the same account as the space-separated phrase.

In the import click listener, the text from etMnemonics has every '\n' filtered out before it is split on spaces. Words that sit on separate lines with no space between them therefore join into one token, for example "abandon" and "about" turn into "abandonabout", and validation rejects that token as an unknown word. The comment even states that joining is the intended behaviour, but it breaks the common case of a phrase written one word per line.

The smallest fix is to replace '\n' with a space rather than delete it, then keep the existing split-on-space and blank filter. Runs of separators, such as a newline next to a space or blank lines, become empty entries that the filter already discards, so the filter does not need to change. Input with only spaces behaves exactly as before. A '\r' from Windows-style line endings would probably still cling to a word, so that needs a look. The leftover forEach trim has no effect either way, and I leave it alone. A test should import eleven "abandon" plus "about" joined by newlines and check that the stored address matches the one from the space-separated phrase.